In the Xiao Xiong "current take part" fragment, the method that loads the current participation list is misleadingly named after previous awards, which is confusing. Rename it so the name reflects that it fetches current partake data. Behaviour stays the same.

The fragment reads ActivityId from its arguments and then calls getPrevArawd, and the load-more listener on mAdapter calls the same method. That method actually posts to the current_partake endpoint with the token and activity_id, so the name suggests a previous-award fetch it does not perform. It is also misspelled. The name is probably copied from a sibling fragment that really does load previous awards. That makes it easy to confuse the two when reading or changing either one.

I'm renaming it to getCurrentPartake to match the endpoint, and updating both call sites: the arguments handler and onLoadMoreRequested. I'm keeping the method public, so I still need to check whether any parent activity or other class calls getPrevArawd on this fragment. If one does, it needs the new name too. The request, parameters and paging logic don't change, so there's no new behaviour to test. A build is enough, plus a quick check that the first load and load-more still fill the list.